Null-tolerant equality checks are spread across the codebase through a local helper, ObjectEquality, which is called as both areEqual and equal. These checks should go through the standard Kotlin runtime equality intrinsic instead, so that every equals implementation and guard uses one shared, well-known helper.

In MultiCaseFunction, case 14 casts target to SubscriptionManager. It reads manager.owner into a local and then compares manager.owner against that local with ObjectEquality.areEqual. If they differ, it calls Preconditions5.fail with the "multiple subscriptions" message. Many engine classes make the same null-tolerant comparison through ObjectEquality, among them IndexedValue, PresetJump, UriSource, Extras and FunctionDelegate. Some call areEqual and some call equal, so the helper is inconsistent. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, whose semantics are the same: two nulls are equal, otherwise it calls equals. The intrinsic is already on the classpath and is what Kotlin itself relies on.

Here I add the Intrinsics import and switch the call; the logic stays the same. Other files need the same import and call swap, and SkippableUpdater also needs a Composer import. After that, ObjectEquality probably has no callers left, but that needs a check. A test should confirm that the equality outcomes stay the same, including null-versus-null and null-versus-value in classes like CameraErrorState.